When an actor collides, the score can be added twice in one tick, and a hit's jumps can be lost. The existing comment says a miss has no side effects, but checkCollision adds to the score on a hit. Each collision should count once per tick and still trigger the right jumps.

In the branch where state is at most 2, and again in the frame 4 contact branch, the code calls checkCollision() in the if and then again in the else-if. The comment assumes that a result of 0 has no side effects. That holds, but checkCollision adds to the score when it reports a hit. When the first call returns something other than 1, a second collision query runs. Depending on what checkCollision changes after a hit, that second query can add score a second time, or come back with a different answer, so the two-jump path behaves unpredictably.

The fix is to call checkCollision once, keep the result in a local, and branch on that value. In the frame 4 branch touchesPlayer() still guards each case, and the kind 1 and 4 exemption for the player's second jump stays as it is. A test should pin down that a result of 2 adds score once and produces two jumps, and that a result of 1 adds score once. The comment should be rewritten to say this.